The web-view activities hold a BookStatusPresenter and a ChapterListPresenter, but the fields and lifecycle helpers still use "bridge" names: webJsBridge, readerBridge, initBridges, releaseBridges. These read as if they were JavaScript bridges, which misleads anyone touching the book-shelf toggle or chapter-list loading. The names should say what the objects are, with no change in behaviour.

In the shared base activity, initBridges builds a BookStatusPresenter and a ChapterListPresenter, each taking the activity as its view, and stores them in webJsBridge and readerBridge. releaseBridges null-checks each one and calls detachView. Both web-view activities call initBridges after loading the URL and releaseBridges in onDestroy. WebViewActivity also uses webJsBridge for addStatus and deleteStatus when the shelf button is tapped, and readerBridge for loadChapterList before a download. The names no longer match the types. I will rename them after the presenters and make the helper names follow the presenter detachView wording.

This is a pure rename. The fields keep protected access, and the null checks on detach stay as they are, so destroying the activity before the presenters exist still works. The base class, its javadoc, WebViewActivity and WebViewTransparentBarActivity all change together. Any other subclass or caller of the old names probably needs a look, because the compiler will report it. No new test is needed. The existing behaviour is covered if the shelf toggle and chapter download still reach the presenters and onDestroy detaches them.